When a message wraps inline code in bold markers, as in "**a `b` c** then **d**", the bold markers around the code should stay as typed, and a later bold pair in the same message should still become bold on the other instance. Nothing currently guards this, so a regression could silently break bold formatting.

Existing tests cover simple bold, such as checking that an entity's type is "bold". None covers bold markers that enclose a code span. That case is risky for the formatter. If it pairs the first "**" wrongly or loses track of its position after handling the backticks, the later "**d**" can end up unformatted, or the offsets can drift. I want a test that sends the message from one room, waits on the clock for the entry containing "then" to arrive on `other`, and asserts the exact delivered text: "**a b c** then d". The backticks are consumed, the first bold markers are left in place, and the second pair is stripped.

The test then checks the second entity in the entry's "entities" array, index 1. Index 0 is probably the code span for "b". The test asserts that this second entity is "bold" and that its offset equals `text.length() - 1`, so it lands on the final "d". Pinning the offset, and not only the type, catches any shift caused by the earlier markers. This change adds only the test, which locks in the current behaviour.